Three screens open with an empty title bar: the new learning-share screen, the case edit screen, and the user QR-code tab screen. Someone arriving there has nothing telling them where they are. Each bar should show the words of the entry that leads to that screen: "学习圈" for the learning-share screen, "编辑病例" for case editing, and "我的二维码" for the QR-code tabs. This keeps the title bars consistent with the other screens, which already show titles.

The title-view screen tests already cover other screens. They check that bars such as the ones on UserCodeActivity carry the expected text, read through ChatTestSupport.findText, and assertTitleBar exists for whole-bar checks. NewLearningShareActivity, CaseDemoEditActivity and UserCodeTabActivity probably build a NormalTitleView without ever setting a name, so ag_title_tv_name stays empty. The fix belongs in each activity's setup of its title view. There it should set the name to the same words as the entry that opens it. Making the title depend on an intent extra from the caller would be another option, but the entry point is fixed for each screen, so a constant title is simpler. It also doesn't break when the screen is launched directly, as Robolectric does in the test. I still need to check whether CaseDemoEditActivity shares a layout or base class with other case screens, so its title doesn't leak onto them. I also need to check whether any of the three sets the title later from loaded data and would overwrite it.

The test should log in first with loginWithCode, because these screens probably need a session to set up. It should then build each activity through setup() and assert that the exact text of R.id.ag_title_tv_name equals the entry words. Comparing the text exactly is stricter than findText's search and pins the title itself. The test needs new imports for NewLearningShareActivity and UserCodeTabActivity. CaseDemoEditActivity is already imported.